The order adapters and related screens keep one-use local variables that are assigned once and read once, such as a temporary for an order's created timestamp. Inline them so the code reads more directly. What the app displays and stores must not change.

In the canceled-order adapter, the bind logic copies allOrderModel.getCreated() into a local named time. It then splits that value on a single space and shows either "date at time" or the first part alone. The local is used nowhere else, so it only adds a line. I'll call getCreated() directly in the split. Order of evaluation is the same, and a null from getCreated() still throws at split exactly as before. The existing comment about the expected "date time" format still describes the behavior, so I keep it.

The same cleanup fits the complete-order adapter's identical block, the Gson JSON temporary in EditProfileActivity, and the fragment temporaries in PagerAdapter's switch. I'm keeping the split-and-join logic rather than reworking date formatting, because this is only about inlining. A test should confirm that "2019-05-01 14:30:00" still renders as "2019-05-01 at 14:30:00" and that a value with no space renders unchanged.